The hand-kept data binding classes compare variable ids against hard-coded numbers like 18 and 22. If the generated BR ids shift, setPage and setViewModel quietly stop receiving their values. These dispatch checks should follow the real BR constants so they keep working when ids change.

Right now setVariable in FragmentTemplateTypeListBindingImpl sends id 18 to setPage, which takes a TemplateTypeListFragment, and id 22 to setViewModel, which takes a TemplateTypeListViewModel. Any other id goes to the else branch. The numbers only mean something while the generated BR class hands out those same values. Adding or renaming a binding variable anywhere in the module can reorder the ids. After that, the layout's setVariable calls fall through to the else branch, or reach the wrong setter and throw ClassCastException. Nothing fails at compile time.

I'm going to import com.sollatia.word.BR and compare against BR.page and BR.viewModel. These are compile-time constants, so the if/else chain behaves the same as before. The comment above the checks still quotes 18 and 22 and probably needs rewording. The same swap applies across the other binding classes, including any notifyPropertyChanged calls that pass bare numbers. A test should check that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) each reach their setter, and that an unknown id is not accepted.